The view model's string lookup is named getString2, which is unclear and reads like a leftover duplicate. Every screen that shows localized text calls it. The lookup should be available under the plain name getString, so callers read naturally and new code doesn't copy the odd name.

Today the ad card header and the announcement card's sponsored label both fetch R.string.sponsored through viewModel.getString2. Many other places do the same. The section titles, the voice guidance switch, search errors with a format argument, onboarding, the offline packs screen and the profile validation errors all use it. The "2" suffix says nothing about what the method does. It suggests a second variant exists, which makes readers wonder which one to use. I'm renaming the method on MapViewModel to getString, keeping the same signature. That covers both the plain form and the form with format arguments, as in no_results_for and offline_downloading.

This is a mechanical rename with no change in behaviour. The label still shows only when announcement.action is non-null, and the header still joins the label, separator and advertiser. Before renaming, I need to check that MapViewModel doesn't already inherit a getString with a conflicting signature or meaning. Every call site across the project has to move at once, or the build breaks. A compile, plus an existing UI or text test on the sponsored label, would confirm nothing shifted.